The data-init execution task test leans on a test-only initializer that just throws. It uses it for the retry-count config and for the separate-thread config, and then adds one more config only to cover the real report-extension initializer. So the failure paths we care about, a real initializer reporting the downstream "msplan says no" answer, are covered once, on a fresh config only. The test should drive the real report-extension initializer through the retried config and the threaded config too. It should also be shorter and easier to read, with the same coverage of the other outcomes.

Today `executeRunsPendingConfigsOfTheApp` builds nine configs, all but one of them for one app. Two of them, `fail` (status C/D with count 2) and `thread` (run in its own thread), point at a nested `Fail` class whose `execInit` throws `IllegalStateException("failed " + id)`. A ninth config, `rpt`, points at `ReportExtModelDataInitImpl` with count 0. The msplan `IReportExtModelHisDataUpdate` dispatch is registered to answer "msplan says no". After `execute`, the test asserts that `fail` goes to count 3 with the thrown text, that `rpt` goes to count 1 with "msplan says no", and that `thread`, once it leaves the "B" state, goes to count 1 with "failed <id>".

The `Fail` class only proves that the task records whatever exception text an initializer throws. The real report-extension initializer already gives a failing implementation whose message comes from the dispatched service. If I point both the retried config and the threaded config at it, three things get checked against production code in one place: the count increment on an already-failed config, the background-thread run, and the way the downstream answer reaches the stored error. The standalone `rpt` config becomes redundant, so I fold it into the retried one. I drop `Fail` as well, since nothing uses it afterwards.

The edge cases to keep are that the retried config still starts at count 2 in status D and must end at "3", and the threaded one must end at "1". Both should now carry "msplan says no". The threaded one needs the existing polling loop, which sleeps 50 ms up to 100 times while the row starts with "B". The non-subclass (`java.lang.Object`), missing-class, too-many-retries (count 7), draft-status and other-app configs keep their current assertions, and the successful `Ok` config still expects "C1:ok". For readability I'll hold the class names in locals, `ok` and `rpt`, and rename the config ids to `done` and `failing` so they don't clash. I'll also switch the assertion imports to a wildcard, as the sibling tests are doing.

One thing needs care. The dispatch registration is global for the run, so both report-extension configs share the same stubbed answer. That is fine because both are expected to fail the same way. I should check that `ReportExtModelDataInitImpl` really turns a non-empty reply into a failure with exactly that text. The test should pin down the count and the message for each of the two now-real failures.